The survey screen looks up its stored response by a saved row id rather than by the app. The answers then get saved and finished under a different key. Each app's survey should be found, created, answered and finished under that app's own id, so a respondent's answers land on the right open survey.

Right now showQuestion reads a row id from appPreferences.readRowId() and looks the response up with productDao.queryById. When nothing is found, it creates one with productDao.create(rowId), refreshes the realm and queries by id again. The question fragment saves answers under appPreferences.userId. So the open survey, the record that create makes and the key that answers are saved under do not probably line up. I'll key everything on appPreferences.appId. Both lookups here will use queryActiveSurveysByAppId, so they find only the app's still-open survey and not any record with a matching id. The create-then-reread path passes the same appId.

The fallback stays as it is. If the reread still comes back null, the survey closes. The question fragment also has to save responses under appId. Its free-text check should test Question.FREE, not CHOOSE. A test should drive the real call order: create for the app, find the active survey, save an answer, finish it. It should then check that exactly one finished survey exists for that appId and holds the answer.